The device and schedule job tests check that the power controls look different in each state: the temperature minus and plus buttons, the on/off buttons (including after the unit goes offline), and a group row's switch when on, off or offline. Today these checks only work when the whole test class runs with Robolectric's native graphics mode, because they draw each view into a picture. That ties two test classes to native graphics just to tell looks apart. I want the same "these look different" checks to hold without native graphics, and still catch a control that fails to change its appearance.

Right now `SssRig.look` makes an ARGB_8888 bitmap sized to the laid-out view, draws the view into it and returns it. The tests compare two bitmaps with `sameAs`. Its comment says the drawing only happens in a class run with native graphics. That is why `DeviceJobsTest` and `ScheduleJobsTest` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, along with comments about the power controls and the row switch being drawn. So the cost of checking a look is native rendering for every test in those classes, even tests that never look at anything.

What the assertions really ask is whether the control shows a different background or image. So I change `look` to report what the view displays rather than render it. It takes the view's background and, for an `ImageView`, its image drawable, and resolves each with `getCurrent()`. That way a state-list selector yields the drawable for its present state, such as checked or enabled, and not the selector itself. A `BitmapDrawable` becomes the pixel at the centre of its bitmap. A `GradientDrawable` becomes the default colour of its `getColor()`. Anything else, including null, goes into the list as it is. The return type becomes `List<Object>`, so `List.equals` compares the two entries in order. I keep the laid-out call on the background path so sizing still happens before the drawables are read.

There are edge cases. A view with neither drawable gives two nulls, and two such views compare equal, which is correct. A drawable that is neither of the two known kinds is compared by its own `equals`, probably identity, so two separate instances of the same colour could count as different. That could hide a real "looks the same" failure; it is a risk when asserting difference and worth a look for the controls involved. A `GradientDrawable` built from gradient colours may have no `getColor()` list, and that path probably needs checking. One centre pixel can also miss images that differ only at the edges.

Once the annotation goes, the `GraphicsMode` and `Bitmap` imports drop out of both test classes. Their `sameAs` calls become `equals` on the lists, and `Map<String, Bitmap>` becomes `Map<String, List<Object>>`. The assertions stay the same: minus differs from plus, off differs from on, the offline off-button differs from both earlier looks, and the on, off and offline row switches are pairwise different.